The category edit screen builds its keyboard actions and its focus-on-open behaviour through unclear helpers: a keyboard-actions type built with a bare numeric argument, and a chain of short calls for watching the effect's coroutine job. Nobody can tell by reading which IME action, such as done or next, is wired up, or what the focus code waits for. The screen should state plainly that the name and amount fields react to "done", and that the name field gets focus once the effect's job completes. Behaviour must not change, and it must still compile against the shared text field's updated signature.

Right now the screen builds both the name and amount keyboard actions with n0_2(onDone, null, 62). The trailing 62 looks like a defaults bitmask. With all bits except the lowest set, only the first slot counts, so these fields probably handle only the "done" action, but nothing at the call site says so. The focus effect is just as opaque: a2.n_2.s(scope.getCoroutineContext()).D(new RequestFocusOnCompletion(focusRequester)). The comment beside it says the name field should get focus once the effect's job completes. That reads as "get the Job from the context and register a completion handler", but the names hide it.

There is also a hard reason to act now. The shared TextInputField.render is moving its keyboardActions parameter to androidx.compose.foundation.text.KeyboardActions, and its visualTransformation to VisualTransformation. Every caller has to pass the real type, so this screen has to change along with the item edit screen.

I'll use the public constructor with all six slots spelled out: onDone, onGo, onNext, onPrevious, onSearch, onSend. For both fields I pass the existing done lambda first and null for the rest. The nulls are noisier than a mask, but they say which slot is set. I'll switch the unused companion local to KeyboardActions.Companion so nothing references the old type. I'll keep it rather than delete it, so this stays a type swap and doesn't restructure the code. I could wrap the callbacks in a small helper, but that would add indirection, which is exactly the problem. For the focus code, JobKt.getJob(context).invokeOnCompletion(...) is the documented kotlinx.coroutines API. It throws if the context has no Job, which I believe matches the current call, though that should be checked. A LaunchedEffect scope always has a Job.

The edge case is slot mapping. The item edit screen wires "next" into the third slot, so I need to be sure that on this screen the callbacks go into onDone and nowhere else. The o0_2 keyboard options stay as they are. The imports change: n0_2 goes out, and KeyboardActions and JobKt come in.

A test should check three things. Pressing the IME done action on the name field and on the amount field still calls their handlers. Opening the screen puts focus on the name field only after the effect's job finishes. A callback placed in the wrong slot, such as onGo, fails the test.